Several names in the code are unclear or carry leftover numeric suffixes. Examples are the stop-count map `stopcounter` in the stop-app click handler and the `icon2`, `size2` and `path2` fields in `JunkGroup`. They should read clearly and consistently so the code is easier to follow and maintain. Behaviour must not change.

In the stop-app click listener, a successful stop shows the "killed" toast. It then loads a `HashMap<String, Integer>` from `AppListStore.loadStoppedApps`, increments the entry for `AppManagerPanel.packageInfo.packageName`, and saves the map back. The local holding that map is called `stopcounter`. That name reads like a single counter, not a map of counts keyed by package name. I'll rename it to `stopCounts`, which matches the comment above it and uses camel case. The load, increment and save calls keep the same arguments and order, so behaviour stays identical.

This is part of a wider naming cleanup. `JunkGroup`'s `icon2`, `size2` and `path2` become `icon`, `size` and `path`, and its `setSize` parameter is renamed to match. Its getters and setters keep their signatures. Since the local variable is scoped to this method, nothing outside it references it. No new test is needed beyond confirming the project compiles and the stop count still increments per package.